In lunar mode, the date selector probably labels the tenth lunar month wrongly, which users see in the month picker and the summary line. The class also needs to build cleanly against the current SDK so the lunar selection flow can be covered by a Robolectric test.

In the month-naming branch, month 1 becomes "正月" and months 2 through 9 use ge[nowMonth] + "月". Month 10 falls through to the else branch, which builds shi[1] + ge[0]. That branch is meant for 11 and 12, so October probably gets a wrong label. Making the bound inclusive (nowMonth <= 10) sends 10 to ge[10]. This assumes ge has an entry at index 10 that reads correctly on its own, and I still need to check that. Special-casing 10 in the else branch would work too, but it is clumsier.

In ShowPop, the generic findViewById result is passed straight to mPop.showAtLocation. The call can probably be ambiguous for inference against newer SDKs. An explicit (View) cast settles it without changing behaviour. The test should drive lunar mode, including a leap month, and check both the summary text and the returned date.